Today's yyyyMMdd stamp for the daily store reward-video keys is built through an unclear helper, z2.c_2.d, while the rest of the app now builds its per-day keys through one shared date utility. I want the store reward counter and timestamp keys built from that shared utility, so every per-day key agrees.

StoreRewardHelper increments a per-type daily count and stores a next-allowed timestamp. The wait grows as (count * 2 - 1) minutes. The count is read, written, and the timestamp written under keys suffixed with type plus a yyyyMMdd stamp from z2.c_2.d. The comment says all three key builds must match. The store adapter reads "store_video_ts" + rewardType + the date through DateUtils2. If the two ever format the date differently, the adapter reads 0, treats the video as available, and the wait stops working.

I replace all three calls with dateutil.DateUtils2.getNowString(SimpleDateFormat("yyyyMMdd")), the same call the adapter, the dialogs and FirstFinishedActivity3 are moving to. I use a fully qualified name rather than adding an import, so the change stays small. The increment, the wait formula and the handling of types outside 0..2 stay as they are. A test should reward a type twice on one day and check that the count reaches 2. It should also check that the adapter reads exactly the timestamp the helper wrote under the same key.